The notification code builds its PendingIntent flags from a bare hex literal, with a comment needed to explain it as FLAG_UPDATE_CURRENT. That is hard to read and easy to get wrong. It should say what it means directly, with no change in behavior.

Right now showNotification calls PendingIntent.getActivity with the flags 0x8000000 | PendingIntent.FLAG_IMMUTABLE. The comment tells the reader that the literal is FLAG_UPDATE_CURRENT, that Android 12 and later also need a mutability flag, and that every notification uses id 50. Mixing a magic number with a named constant in one expression is the odd part. Nothing is broken, but anyone checking the flags has to trust the comment or look the value up.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT and cut the comment down to the parts that still matter: the Android 12 mutability requirement and the fact that every notification reuses id 50. The combined value stays the same, so the intent still updates in place and stays immutable, and the rest of the builder chain and the notify call stay as they are. Since the behavior doesn't change, there's nothing new to test. A check that the notification still opens KyoshinMonitorEx on a recent Android version would be enough.